On the workbench report screen, changing the time span or type quickly starts several loads at once. The replies can arrive out of order, and whichever arrives last fills the list, even if it belongs to an older request. The list should always show data for the most recent request, so the figures match the chosen filters.

Today getData shows the loading dialog and starts a plain Thread that runs the query and posts a LOAD_DATA message through mHandler. In handleMessage, the LOAD_DATA case fills the list whenever message.obj is non-null. Nothing links a reply to the request that produced it, so a slow early query can overwrite a faster later one. The threads cannot be cancelled, and comparing parameters would fail when the same span is requested twice. So I give each load a number. A presenter field is incremented in getData, and the value is captured in a final local. The thread puts it in msg.arg1, which is otherwise unused. handleMessage breaks out of the LOAD_DATA case when arg1 is not the current number. getData and handleMessage probably both run on the main thread, so a plain int is enough.

A break only leaves the switch. I still need to check that the loading dialog closes for a dropped reply as well as for a null one. The sibling presenters and ApprovalHistoryActivity get the same treatment. A test should start two loads, deliver the newer reply first, and then check that the older reply leaves the list unchanged.